The centre-crop math in the photo picker clutters its arithmetic with explicit casts that add nothing, making a small calculation harder to read and review. It should read plainly while computing exactly the same crop rectangle, as part of a wider tidy-up of redundant casts.

When the source aspect ratio differs from the target, the picker computes a centred sub-rectangle. In one branch it keeps the full width and derives sub_top and sub_height from h / scale. In the other it keeps the full height and derives sub_left and sub_width from w / scale. Each of these casts h or w to float before dividing. The nearby comment gives scales of 0.2 and 0.4, so scale is fractional and must already be a floating type. Java therefore promotes the integer operand on its own, and the cast is noise. The same kind of noise is being cleared elsewhere: (float)0.0 becomes 0.0f, and needless toString calls and new String wrappers are dropped.

I drop only the operand casts. The outer (int) truncation and the 0.5f centring stay, because they carry the real rounding behaviour. Before relying on this, I confirm scale's declared type. If it were an int, removing the casts would turn these into integer divisions and change the result. A test should pin the 1000x500 to 200x200 case from the comment (x 250, width 500, full height), plus a tall source, to show the rectangles are unchanged.